The adapter class implements two menu-related interfaces through opaque types, `w.z_2` and `x.f1_2`, whose methods are named `a`, `d`, `k` and `o` and take `w.o_2`, `w.q_2` and `w.g0_2` parameters. It is hard to tell that these are the menu-presenter close/open-submenu callbacks and the hover enter/exit listener. Readers cannot follow the menu logic or connect it to AndroidX documentation. The adapter should implement the standard AndroidX menu presenter callback and hover listener contracts under their real names and parameter types. Behaviour must stay exactly the same.

Today `MultiTypeAdapter` forwards several menu events to a `target` object. Method `a(w.o_2, boolean)` closes the root menu when the closing menu is a `w.g0_2`, then passes the event to the callback stored in `((x.o_2) target).f`. Method `k(w.o_2)` returns false when the menu is the target's own `d`. Otherwise it stores `((w.g0_2) menu).A.a` into `z` and defers to the callback, returning false if there is none. Methods `d` and `o` handle hover. Exit clears handler messages tokened by the menu. Enter clears all messages, finds the next info entry and posts a runnable 200 ms ahead, using the menu as the token.

These shapes match AndroidX's `MenuPresenter.Callback` (`onCloseMenu`, `onOpenSubMenu`) and `MenuItemHoverListener` (`onItemHoverEnter`, `onItemHoverExit`) exactly. `w.o_2` plays the part of `MenuBuilder`, `w.g0_2` of `SubMenuBuilder`, and `w.q_2` of the menu item. The call `menu.k().c(false)` reads as `getRootMenu().close(false)`. `A.a` on the submenu reads as the id of its owning item, which is `getItem().getItemId()`. I'll implement those real interfaces and rename the methods to match. This keeps the control flow and simply puts the names the framework already defines onto the same code. I'm choosing this over leaving the opaque interfaces and only adding comments, because the interface names are what other code checks against.

Retyping the hover-enter `item` parameter from `w.q_2` to `MenuItem` matters because `w.g_2`'s constructor receives it. That constructor, and whatever consumes it, probably needs a look to confirm it accepts a `MenuItem`. The same goes for `((x.o_2) target).f`. Its field type has to become `MenuPresenter.Callback` in `x.o_2`, or the assignment will not compile. I also need to check that `((x.o_2) target).d` compares cleanly against a `MenuBuilder`, and that whoever registers this adapter as a `w.z_2` or `x.f1_2` now expects the AndroidX types.

A few edge cases need to hold. `onCloseMenu` must still close the root only for submenus, with `close(false)` so the close does not recurse into another all-menus-closing event. `onOpenSubMenu` casts to `SubMenuBuilder` unconditionally, as the old code cast to `w.g0_2`. That is fine only because the framework calls it with submenus, or with the root menu that the early return filters out. The null-callback path must keep returning false, not throw.

The hover handling keeps its token discipline. Exit removes only callbacks tokened by that menu. Enter still clears everything before scheduling. The comment that referred to `d()` is updated so it names `onItemHoverExit()`.

Tests should pin down that a close on a submenu closes the root and forwards `allMenusAreClosing` unchanged. Opening the target's own menu must return false without touching `z`. Opening a submenu must record the item id and return the callback's answer, or false when there is no callback. Hover exit must cancel a pending runnable posted by hover enter before it fires.